The server-message handler no longer builds. Several classes it talks to have had fields, methods and types renamed, and the handler still uses the old names. These include the message's command code, the canvas's menu and battle screen, the room/player list, friend records, server entries, avatar data and the battle model. Until the handler uses the current names, nothing that depends on it compiles. It should read and dispatch every message exactly as it does today: same byte order, same side effects, same order of calls. Only the names it refers to should differ.

The handler switches on the message's code and, for each case, reads a fixed sequence of values from msg.reader() and hands them to a screen or model. Today it refers to msg.command, GameCanvas.mainMenu, GameCanvas.screenManager, GameCanvas.input, a ServerEntry type, ResourceData, Friend.kind and Friend.active, and BattleManager.battle. It also uses player.reset, player.state, removePlayer, setHost, player.players and levelInfo. Those members now exist under other names. So the problem is only in the references, not in what the handler does.

Here is how I map them. The message code becomes msg.type. Hiding the main menu becomes setting listLayout.active to false. Starting the battle becomes battleManager.init followed by battleManager.activate, and the result screen becomes battleManager.showResult. For the server list, each entry is now a bh whose three UTF strings go, in the same order, into title, amount and number. I do not know why those names were chosen, but the read order must not change. On Friend, kind becomes level and active becomes ready. That applies to the member list, the chat player (still forced to not-ready) and the friend list, where any non-zero status byte still counts. In the room, removePlayer and setHost become clearSlot and setHostId. The player list becomes slots, and the check on the input screen becomes a check on currentScreen. The player's reset and state of 5 after a result become markHostReady and readyCooldown = 5. I should check that those are really the same operations, since the names suggest something a little different. The info message now reads level and percent as score.x and score.z.

For battle messages, the model is now BattleManager.players. That makes the seat lookup read BattleManager.players.players[i], which looks odd but follows the renamed layout. The wind case now calls BattleManager.setShake. The name is unclear for a wind change, so I will confirm it is the method that replaced changeWind before I rely on it. The related session class uses GameState.match and setWindForce for the same messages, so both paths are worth comparing.

I want to do this as a pure rename rather than wrapping the new names behind the old ones or adding adapter methods. Keeping the old names alive would leave two vocabularies in the codebase, and the related session class is being moved to its new names at the same time. Changing any logic here would make the rename harder to review.

The edge cases must stay as they are. The null check before useItem remains, and an out-of-range team id still throws and is caught below. The player-left case still marks a fighter with state 5 only while the battle screen is current. It still uses the slot index as the seat index and stops at the first matching id. The result case still calls showResult before the ready reset. The server list still loops until the reader has no bytes left, so an empty payload gives an empty list. Unknown codes still fall through and are ignored.

A test should feed canned byte payloads for each case and check the calls on the receivers. In case 20 the layout is deactivated before init and activate. The three server strings land in title, amount and number in that order. Case 14 touches the battle seat only when the battle screen is current. Case 50 calls showResult before the ready reset. Case 26 skips an empty seat. Beyond that, the main check is that the project compiles against the renamed classes.